A connection attempt can leave channels open. When it runs out of passes over the addresses, it drops the in-flight transport without closing it, and a channel that fails during setup is never closed before the next address is tried. Nothing should leak, and the last in-flight connection should get to finish.

Right now `tryConnect` stops as soon as `attempts / 2 / addresses.length > 1`. With 3 addresses, that is when attempts reaches 12. At that point it sets `transport` to null and returns true, whatever that transport is doing. If a connection to the last address is still pending, the channel is abandoned while still open. The catch block has a similar problem: when opening or configuring `sc` throws, it bumps `attempts` and recurses, but never closes `sc`. I could close the transport before nulling it at the cutoff. But that would throw away a connection that may be about to succeed. So I only apply the cutoff when `transport == null`, and let the existing `connectable` handling either finish or fail the pending one. Once it fails, the next call probably gives up.

In the catch block I close `sc` only when it is non-null, since the failure can happen before it exists. I ignore any exception from `close()` so the retry still happens.

Tests should check three things. First, with 3 addresses and no transport, the method returns true at attempts 12. Second, an open transport at that count is still driven to completion rather than dropped. Third, a channel that throws during setup is closed.